The restore dialogs still refer to the confirm and dismiss callbacks through the opaque type Y3.i_2. The rest of the UI code now refers to the same kind of callback by its standard Kotlin name. Bring these dialogs into line so that readers see one consistent, recognizable callback type everywhere, and nothing changes in how the dialogs behave.

In RestoreDialogs, the confirm and dismiss buttons take a ViewModelAction that the composer remembers. It is bound to DashboardViewModel's confirmRestore or dismissRestore. The code casts it to Y3.i_2, stores it in a local variable, and casts it again to X3.a_2 before passing it to q1_2.j. The dispatcher and reference-action classes elsewhere now extend kotlin.jvm.internal.Lambda, and the other screens cast their remembered actions to that type. The Y3.i_2 casts here are the remaining outliers.

My fix is to retype only the two locals and their casts as kotlin.jvm.internal.Lambda. That matches ProductFormScreen, SalesScreenContent and the others. I keep the X3.a_2 cast at the call site, because q1_2.j still expects that function type. The cast only works if ViewModelAction itself now extends Lambda, so that class still needs a check. If it doesn't, the cast will fail at runtime. A test should open both restore dialogs and press confirm and dismiss, then check that each calls the matching view-model method with no ClassCastException.